TraceManager's error methods do not log errors the way the rest of the runtime does. They log a formatted English string as a plain message, and the message key only shows up in L1 trace. Errors should be logged at error severity under their message key, with the English text and any exception attached, so they can be told apart from informational messages.

Today error(Throwable, key, message) calls Logger.logMsg with the message and the exception joined into one string. It then sends the key and the throwable to Logger.trace at L1, so the key and the stack only appear when trace is on. error(key, message) drops the key entirely. The fix is to route both through Logger.log with Logger.ERROR, passing the key as the message id, the English text as a parameter, and the throwable as a further parameter. That gives the error one record at the right severity instead of a message plus a trace line. Keeping the extra trace call would duplicate output, so it goes.

The edge case is a key the message file lacks. LoggerTest checks that such a key is logged as is, with its parameters after it, so the English text still gets through. The class header comment and the Javadoc need to say "keyed error message". Callers of these two methods probably need no change, since the signatures stay the same. A test should pin that TraceManager.error prints an E line with the key even with trace off.